The validate_* methods in this CompContext class each build their error message by casting a string literal to String, as in (String)"Error setting variable". A literal is already a String, so the cast does nothing except add noise and trigger redundant-cast warnings. Please remove these casts across the validation methods. Messages, types and behaviour must stay exactly as they are. The same kind of tidy-up is happening in the related installer classes, and this file should match them so that the generated-style code reads cleanly and compiles without pointless warnings.

Each validate_* method follows the same pattern. It casts varobject to the variable's expected type (Boolean for the b_* variables, String for the cs_* and s_* ones, Integer for n_totalSpaceRequired) and then sets l_ExcMessage from a literal wrapped in a String cast. Most messages read "Error setting variable". A few name the variable, for example "Error setting b_isOPS", "Error setting s_gdbDialogSidLabel" and "Error setting s_gdbDialogSidPrompt". In the gdbDialogSidLabel and gdbDialogSidPrompt methods, l_ExcMessage is declared first and assigned later instead of being initialised where it is declared.

The problem is only cosmetic. A string literal already has static type String, so casting it to String is a no-op that IDEs and lint report as redundant. No behaviour depends on it. The compiler drops the cast, and the assigned value is the same interned literal either way.

I plan to strip only the cast in front of each literal and keep the literal text unchanged, including the per-variable messages. The casts on varobject are a different matter. (Boolean)varobject and the others narrow from Object, so they are real checked casts that can throw ClassCastException at runtime, and removing them would change behaviour or break compilation. I am leaving them alone. I also keep the declaration-then-assignment shape in the gdbDialog methods rather than merging it into one line, because folding declarations together goes beyond removing casts. Many of these methods also have unused locals, such as var1, var2 and l_ExcMessage itself. Cleaning those up is tempting, but it is a separate change, so I am not touching them.

The edge cases are mostly about recognising when a cast is not redundant. Any cast whose operand is Object or another supertype has to stay. Only casts applied to an expression whose static type is already String should go. The related files show a trickier form, (String)((String)x.getValue() + "..."). There the outer cast is redundant because concatenation already yields a String, but the inner cast binds to getValue() and must remain, since it turns an Object into a String. That form does not appear in this file, which contains only literal casts, but I want to keep the distinction straight while working through the sibling classes.

Other parts of the project carry the same pattern. Sibling CompContext, CompVariables, ProdHomeVar and PostInstallTool classes wrap literals and concatenations in String casts, and a couple of return statements cast Boolean.TRUE to Boolean. Those are being cleaned the same way. It is probably worth searching the whole tree for the remaining "(String)\"" and "(Boolean)Boolean." occurrences so that nothing is left inconsistent.

Tests have little to cover here because nothing observable changes. The useful checks are that the module still compiles and that the redundant-cast warnings for these lines are gone. A light test could call a few validate_* methods with values of the correct type and confirm they complete normally, and call one with a value of the wrong type and confirm it still throws ClassCastException. That last check would show that the narrowing casts on varobject were kept.